Ad tracker URLs are reported through several differently named calls on AdRegistry: reportUrls, track, sendUrls, reportClicks and addClickTrackers. Impressions, clicks and closes should all go through a single, consistently named entry point. Then callers are easier to read, grep and maintain, and no call site is left behind on an old name. The float ad click/close handling has to follow the same convention.

In the float ad click listener, the click branch reports the icon asset's click tracker and then the float ad's click tracker, each guarded by a null tracker check and a TextUtils.isEmpty check, before opening the landing page. The default branch does the same for the close trackers before the ad is switched off, its view hidden and the manager released. Every one of these calls uses AdRegistry.getInstance().reportUrls. Other callers reach the same registry through track, sendUrls, reportClicks or addClickTrackers. So one operation, firing a list of tracker URLs, carries five names across the codebase.

I'm standardizing on trackUrls and updating every caller, not adding aliases. Aliases would keep the scattered vocabulary alive. Here that means four calls switch from reportUrls to trackUrls. The guards, the order (icon first, then ad), the single-element array wrapping and the close-then-release sequence all stay as they are. I still need to check that AdRegistry exposes trackUrls and that the old names are gone or unused, so nothing compiles against a stale method. I also need to confirm that trackUrls fires each URL the way the old methods did. A test should pin down that clicking reports both click trackers before the landing page opens, that close reports both close trackers, and that empty or null trackers produce no call.